The screen for adding a new wish in the Rev3 package has no smoke coverage in the screens test suite. If the screen crashes on start, for example in its layout inflation or a missing manifest entry, nothing catches it. It should at least be shown to launch and render content.

The screens test already starts several activities through its `start` helper and checks for a known view. In the method that covers `N_add_event`, it launches with a "birthday" type extra and asserts that `R.id.spinner2` exists. N2_add_new_wish in mariam.wishes.Rev3 is not imported or exercised anywhere in this test, so a regression in its onCreate would go unnoticed. I'll add it to that same test method after the event check, since that method already groups add-style screens.

I don't yet know which view ids that layout guarantees, so I'll assert on `android.R.id.content`. That proves the activity started and set a content view without tying the test to layout details. I'm launching it without an Intent, which assumes the `start` helper has an overload that takes just the class. That still needs a look. The activity probably also needs to be declared in the manifest, or launching it will fail. If the screen reads extras or needs a logged-in user, I'll have to supply those too.